The repository factory classes, AnalyticsServerRepository_Factory among them, are written against the types d_2 from e.c and a from g.a. These names say nothing about what the types are for. A reader cannot tell at a glance that they are the dependency-injection factory and provider contracts, and other code has to depend on these cryptic types as well. The factories should be expressed in terms of the standard, readable injection contracts, so the dependency wiring is clear and conventional.

AnalyticsServerRepository_Factory implements d_2<AnalyticsServerRepository>. It holds two fields of type a<…>, one for AnalyticsService and one for AppExecutors. Both the constructor and the static create method take those same a-typed arguments. The class comment says get() builds a new repository on every call and keeps nothing between calls. Judging from that comment and the provider-style field names, d_2 is a per-call factory contract and a is a provider with get(), but their names hide that. I plan to swap them for dagger.internal.Factory and javax.inject.Provider, the contracts that generated Dagger factories normally use. Factory is the per-call, non-caching interface, so it fits the comment. I am not inventing fresh interfaces or aliases, because these are the standard names readers and tooling already know.

The work is a type substitution only. Field order, the constructor, and the argument order in create stay as they are, so the call sites only need their types updated. The same change applies to the sibling factories: Authless, Facebook, Epg, Amedia, Google, GeoServer, and the others. Every caller that builds these factories with a-typed providers, probably the generated component, also has to switch to Provider. Once nothing references e.c.d_2 and g.a.a, I should check whether they can go. A test should check that get() returns a distinct instance on each call and passes the values from both providers through.